The first-pay offer keeps showing to users who have already paid, because nothing per user records that a first payment has happened. Once a user completes a payment, the offer should stay hidden for that user. Users who have never paid should still see it.

MeExtendPref already stores per-user extras under USER_EXTEND_PREF through the uid-scoped helpers, such as the noble title via getIntUid and the game coin via saveLongUid. There is no flag for whether the user has paid, so the offer UI has nothing to check. I'll add a boolean that defaults to false and can only be set to true. It goes through getBooleanUid and saveBooleanUid, so switching accounts does not carry the flag over. NobleTitleHelper.shouldHideFirstPay can wrap it, so UI code asks the helper and does not read the pref directly.

On the payment side, the code that handles a successful payment still needs a look. It has to call the setter. UserUpdateEvent.matches and isValid probably help filter update events by uid and type. Tests should pin down three things: the flag defaults to false, it persists after it is set, and it is isolated per uid.